In the loop that rebuilds a crest villager's trade list, the working offer variable has the one-letter name `o`. That makes the unlimited-stock test branch and the list add harder to read. Give it a descriptive name without changing any behaviour.

While rebuilding trades, the loop clears offerIds and audiences, walks CrestTrades.forRole for the villager's role, and pulls a MerchantOffer out of each deal into a local called `o`. When unlimitedStockForTest is set, it rebuilds that offer with Integer.MAX_VALUE uses and zero for the other numeric fields except the one carried over from m_45378_. It then adds it to offers and records the deal's id and audience. The one-letter name sits awkwardly next to the unclearly named accessors like m_45352_ and m_45378_. It also makes the reassignment in the test branch easy to misread.

I'm renaming `o` to `offer` throughout the loop body and leaving everything else exactly as it is. That covers the constructor arguments, the order of the three parallel adds, and the test switch. `offer` doesn't collide with the `offers` list or any other local in that scope. No test needs to change, because behaviour is the same. A check that offers, offerIds and audiences stay index-aligned would still be the right thing to keep passing.